The receipt action classes, starting with PosReceiptDoneAction, have constructor parameters and locals with meaningless names such as receiptViewModel, string, restaurantEmployee, dialogInterface and l. This makes it hard to tell which value goes where, for example which long is the employee id passed to transferReceipt. I want the names to match their roles, with no change in behaviour, so the code can be reviewed and maintained safely.

PosReceiptDoneAction already has meaningful field names (owner, pos, reason, receipt, employee, dialog, activity, context). The constructor parameters don't line up with them: string feeds reason, receiptDetailFragment feeds activity. Inside invoke, the id taken from the employee, or 0L when the employee is missing, is held in a local called l and passed as the last argument of transferReceipt. The fix is to rename the parameters to match the fields they assign and to call that local employeeId. I'm renaming rather than restructuring because the logic is fine. The null-employee fallback, dismissing the dialog right after the transfer starts, and the getActivity() instanceof check all stay exactly as they are.

The same cleanup runs through the sibling actions. I have to pick each name from how the value is actually used, not from what the old field claimed. In InvoiceLoadAction and InvoiceSaveAction the stored long is called receiptId, and InvoiceSaveAction's comment also calls it the stored receipt id, but it becomes employeeId. The incoming value becomes tableId. In DiscountDialogAction the boxed Long is a restaurant id, and DiscountCheckAction's employeeId property must become restaurantId to match. Any callers that use those names still need a look. Since only names change, no test should see any change in behaviour. Existing tests should simply keep passing, especially those checking that transferReceipt gets 0 for a null employee.